In the style-two store grid, an effect download that is still running can write to the wrong cell. If the user scrolls while a download is in progress, its progress ring and its finished, failed or cancelled state appear on whatever effect the recycled cell now shows. A freshly bound cell can also keep a ring left over from an earlier download. Tapping a cell just as it leaves the adapter can act on a bogus position. Each cell should only ever show the download state of the effect it currently displays.

Right now the click handler reads getAdapterPosition() and, when the size check passes, looks up the effect at that position plus one. That offset is the same one bind uses. It never checks for RecyclerView.NO_POSITION. The download is started with a DownloadListener that captures the holder's views: progressView, download and the holder's progress ring. onProgress, onComplete and onCancel write to those views without condition. RecyclerView reuses holders, so by the time a callback fires, the holder may be bound to a different effect. The callback then paints a stale ring, hides the download indicator, or sets its selected state on the wrong item. Bind resets the download indicator, but it never hides the progress ring, so a recycled cell keeps showing the ring from its last use.

The fix is to check, in each callback, that the holder still shows the effect the listener was created for. I want a small helper that takes the current adapter position and rejects NO_POSITION. It then fetches the effects list from store, bounds-checks pos + 1, and compares the entry by identity with the captured item. Comparing identity, not the raw position, also covers items that moved or were replaced. Cancelling the download on recycle or keeping a map from effect to holder would also work. But this code has no recycle hook and no cancel handle in reach, and the effect's own download and its cleanup must keep running whatever the view does. So only the view updates depend on the check.

In onComplete I read the bound state once. The success path, including the work that calls item.cleanUp() and deleteDirectory on failure, still runs regardless. The view updates at the top and the setSelected(false) calls in both catch blocks depend on it. onProgress returns early when the holder is no longer bound. onCancel only touches views when bound. In bind I hide the progress ring before applying the downloaded or not-downloaded state. The click handler should return early on NO_POSITION. Its existing size check compares against the unshifted position while it reads position plus one, and that probably deserves another look. The helper needs the List type, which is probably already imported.

A test should start a download, rebind the holder to another effect, then fire onProgress and onComplete. It should assert that the new effect's indicator and ring are untouched while the original effect still finishes its post-download work. It should also check that binding a holder whose ring was visible leaves the ring hidden, and that a click with NO_POSITION does nothing.